The completed-orders screen builds its date header in three places, and each one uses a local text variable named `currentMonth` that actually holds a weekday abbreviation. That name hides the fragment's integer month field of the same name, so the real month index has to be reached through an explicit outer-class qualifier, and the comments need to keep warning about it. This is confusing and easy to break. Please make this header code read plainly, with names that match what they hold. The header text must stay exactly the same in both the calendar-open and calendar-closed states.

Today the header is set in three callbacks. Two of them parse a formatted date string with `sdf`, and the third uses `dateClicked`. When `fragmentCompletedOrderCCV` is visible, each one shows `sdfYear`'s formatting plus `currentYear`. Otherwise it assembles weekday, day of month and month name. The weekday comes from `settingsDataSource.daysOfWeekMin()` indexed by `Calendar.DAY_OF_WEEK - 1`. It is stored in a local String called `currentMonth`. The month name comes from `settingsDataSource.monthOfYear()` indexed by the fragment's int field, also called `currentMonth`. Because the local hides the field, the code writes `CompletedOrderFragment.this.currentMonth` to get at the index, and comments are there to explain that.

The output is correct. The problem is that the name is wrong and the shadowing makes the code fragile. Anyone who "simplifies" the qualified reference to a bare `currentMonth` while the local still exists would index `monthOfYear()` with a String, which does not compile. Worse, a reader could mistake the weekday string for a month. The fix is to name the local for what it holds, `dayOfWeek`, in all three places. Once nothing hides the field, the month index can be read as plain `currentMonth`, and the comments about hiding can go. I keep one short comment saying the index is the 0-based month just stepped to. In the click handler I keep the note that the month name comes from the field and not from `dateClicked`, because that difference still matters.

I could instead rename the field, for example to something like a month index. That would touch every other use of the field across the class, and the field name is accurate. The local is the misnamed thing, so renaming it is the smaller and more honest change. Keeping the `CompletedOrderFragment.this.` qualifier after the rename would be harmless, but it no longer serves a purpose and would make readers look for shadowing that does not exist.

One thing to verify is that these callbacks are anonymous listener classes, probably, and that none of them or their supertypes declare their own member named `currentMonth`. If one did, the bare name would bind to that member instead of the fragment's field, and the header would quietly change. I also need to confirm that `dayOfWeek` does not collide with any other name in those scopes. The first two callbacks declare `dayOfWeek, currentDate` together. The third declares `dayOfWeek` inside the else branch, so they are separate scopes. Nothing else in the file has to change for this.

As for edge cases, the output strings are built exactly as before: weekday, space, day, space, month name. The calendar-visible branch is untouched. The `DAY_OF_WEEK - 1` indexing and the `ParseException` handling stay the same. Any existing bounds assumptions on `monthOfYear()` indexed by the field carry over unchanged.

A test should pin down the header text in both states for each entry point. With the calendar hidden, it should check that the weekday abbreviation matches the parsed or clicked date's day of week, and that the month name follows the field's value even when that differs from the clicked date's month. With the calendar visible, it should check that the month-and-year form is unchanged. Comparing these outputs before and after the rename is enough to show behaviour is preserved.